The URL wrapper methods build a WMLScript call by pasting each Java string argument between single quotes. When a URL, file name, content type or host list contains an apostrophe or a backslash, the generated call is malformed or means something other than what the caller passed, so the library call fails or runs with the wrong value. URLs with apostrophes in query strings are common, so this breaks real use. Every string argument should reach the WMLScript library exactly as the Java caller gave it. Null arguments should behave as they do today.

Each public method in this class, from escapeString through resolve, unescapeString and pingAsync, builds a WMLScript expression as a Java string and hands it to wj.wmlsLibCallSEx, wmlsLibCallBEx or wmlsLibCallIEx. String arguments are concatenated directly inside single quotes, as in "URL.getHost('" + url + "')". Numeric and boolean arguments such as dataLen, timeout, retries and isAlternated are concatenated bare.

The problem is that the Java string is inserted raw into what becomes a WMLScript string literal. An apostrophe inside the argument ends the literal early, and everything after it is read as expression text. A backslash is read as the start of an escape sequence, so the evaluated string differs from the caller's value. Anything with "it's" in a path or query, or a Windows-style path passed as fileName to loadFile or putFile, gets through wrong.

I'll add one private static helper that turns a Java string into text that can sit inside a single-quoted WMLScript literal. It only needs to handle backslash and apostrophe. Backslash has to be replaced first. If apostrophes were escaped first, the backslashes added for them would then be doubled, and the literal would end up closed again. Double quotes can stay as they are because the literal uses single quotes. I'll keep the existing quote style and concatenation pattern rather than changing how the calls are passed to wj, because the library-call methods take a single expression string and I don't want to touch that interface. A single helper keeps the fix the same across all of the methods.

Null needs care. Today a null argument concatenates as the text "null" between the quotes. If the helper called replace on null it would throw, which would turn a value that used to pass through into an exception. So the helper returns null for null input, and the concatenation goes on producing 'null' exactly as before. Whether that is the right meaning for WMLScript is a separate question, and I'm leaving it alone here.

Every string parameter that goes into an expression has to go through the helper: url in the single-argument getters, isValid and ping; both arguments of loadFile, putFile, loadString and resolve; str in escapeString and unescapeString; and hosts in pingAsync. getBase and getReferer take no arguments and stay as they are. Numeric and boolean values don't need the helper. loadToCache takes fileName but still only passes url to the expression, and that probably deserves its own look. Other library wrapper classes that extend Wmls2Java probably build expressions the same way and should be checked for the same problem.

A test should capture the exact expression text handed to the wj call methods, or check the round trip where a fake evaluator is available. It should cover these cases. An argument with an apostrophe, such as "it's", produces a literal with that apostrophe preceded by a backslash. A lone backslash turns into two. A backslash directly before an apostrophe ends up as three backslashes and then the apostrophe, which shows the replacement order is right. Plain strings come through unchanged. A null argument still gives 'null' and does not throw. One two-argument method, such as resolve, should show that both arguments are quoted independently.